The half-fare screen's presenter builds its pager pages as a list of `android.support.v4.app.m`, a type name that is unclear and does not say what it holds. These pages should be typed as the support library `Fragment`, consistently with the shared pager adapter and the fragment base class.

Today `HalfFareActivityPresenterImpl` imports `android.support.v4.app.m`. When the rush-buy rounds come back, it fills a `List<m>` with one `HalfFareNewGoodsListFragment.newInstance(round)` per `RushBuyRoundBean`, alongside a parallel list of titles. The list probably goes to `TabFgAdapter`, whose constructor and `getItem` are also written against `m`, and `BaseFragment` extends `m`. So the whole chain speaks an unclear name instead of `Fragment`.

Java generics are invariant, so I can't retype only this presenter. `List<Fragment>` would no longer match the adapter's `List<m>` parameter. I'm moving the adapter, `BaseFragment`, and the sibling presenters and activities to `Fragment` at the same time. I'm not widening to `List<? extends Fragment>`: the lists are built locally and only read afterwards, by the adapter and by `IndexActivity.onKeyDown`, so the plain type is simpler. The only behaviour to pin down is that the project compiles. The pager should still show one page per round, with titles in the same order. An empty round list should still give an empty pager.